Three small bugs in PGElement need fixing. Stroke colors are picked from the element's thickness instead of its outline color index. Setting a new behavior leaves a child list that misses the algorithm-first order and the arrow style. Formatting an attribute with no value crashes.

strokeColorFor passes style.thickness to theme.getIndexedColor, so the stroke color follows the line width rather than the chosen color. Its neighbour outlineColorFor suggests the intended field is outlineIndex, and I'll use that. In setBehavior, the cached childEntities array is rebuilt as { behavior, algorithm }. That probably differs from how it is built elsewhere, since getChildren should keep a consistent order and still include arrowStyle. I'll rebuild it as { algorithm, behavior, arrowStyle }. I still need to check the constructor or initial assignment so both places agree.

In the attribute formatter, sv.value can be null when getAttributeValue finds nothing, and c.getTypeCode() then throws. A null check before the type test lets execution continue to the non-complex path instead. Tests should pin three things: a style with differing thickness and outlineIndex gives the outline-indexed stroke color; getChildren after setBehavior lists algorithm, behavior and arrowStyle in that order; and formatting an unset attribute does not throw.